Several activities, PhoneCatlist_Activity among them, declare their superclass with the fully qualified name android.support.v7.app.AppCompatActivity. That clashes with how the rest of each file imports its support classes and makes the class header noisy. These activities should extend AppCompatActivity through a normal import, with no change in behaviour.

PhoneCatlist_Activity already imports Toolbar from android.support.v7.widget and other Android classes by simple name. Its class declaration is the exception, because it spells out android.support.v7.app.AppCompatActivity in full. The same pattern shows up in NewGalleryActivity, NewFullImageActivity and NewAttractionSingleActivity, so I'll fix them all together. The fix is to add an import for android.support.v7.app.AppCompatActivity beside the other support imports and have the class extend the simple name. Nothing else in the file should depend on the qualified form.

I'm keeping the same support-library class and not moving to AndroidX. That would be a project-wide dependency change and well beyond this cleanup. Before adding the import I should check that no other AppCompatActivity is already imported or declared in the package, because that would make the simple name ambiguous. I'd also like to make sure the remaining activities follow the same pattern. A build that compiles and a quick launch of the category list are enough to confirm behaviour is unchanged.